QuestionInfo's learn-list fields have misleading exam-style names: questionIndex holds the star count, score holds the learn type, answer holds the type icon URL. Every reader has to translate them through comments. The fields and accessors should be named for the learn data they actually hold.

In SelectModeAdapter, the star row reads its level from getQuestionIndex, and bindModeIcon reads the mode type from getScore and the icon URL from getAnswer. A comment is needed at each spot to explain what the getter really means. The same mismatch appears in the learn-list parser, in the choose-mode and practice-mode activities, in the group adapter's click handler and in the tests. The cause is QuestionInfo itself. Its fields are documented as learn_title, learn_star, learn_type, book_id and learn_type_img, but they are named questionId, questionIndex, score, analysis and answer.

I could keep the old names and add well-named wrappers, but that leaves two names for each value. So I'm renaming the fields and their getters and setters, then updating every caller. Here that means swapping in getLearnStar, getLearnType and getLearnTypeImg and rewording the comments that described the mapping. Behaviour should not change: the same star switch and the same type-to-placeholder switch still run. The existing tests that check star counts in the mode grid still need to pass once they use getLearnStar. Other callers probably exist, so I still need to look for any leftover uses of the old accessors.